The code that sends passwords to the scooter uses bare numbers as command codes: 2 when sending the connect password, 3 when changing it. The write-failure handler also checks for 2 to decide whether to retry. Readers have to guess what these numbers mean. The codes should be named so their intent is clear, without changing behaviour.

Right now sendPassword calls sendDataToDevice with the literal 2, and sendModifyPassword passes 3. In the failed-write callback, the check `commandCode == 2` picks out the connect-password write. Only that write gets retried every 100 ms while reSendPassword stays below 100. The literals are easy to get out of sync: if one site changed and the other did not, the retry would quietly stop applying. I'll switch all three sites to named constants on ESPackage, CODE_PASSWORD and CODE_UPDATE_PASSWORD. That class is probably where the packet framing lives, so it is the natural owner of command codes. I need to confirm it defines them, or add them, with values 2 and 3.

The values must not change, because the device interprets them. The retry branch must still match the connect-password code and not the modify-password one. Other call sites of sendDataToDevice that still use literals need a look. A simple test should pin CODE_PASSWORD to 2 and CODE_UPDATE_PASSWORD to 3.